Across the app, errors and warnings go to a logger called `on.a_2` through methods named `h` and `g`. These names are unclear, so readers can't tell what a call does without looking it up. Logging should go through a readably named logger with clear error and warning methods.

In `RouterViewModel`, `getDoctors(email)` is wrapped in `.catch { a_2.h(it) }` before `firstOrNull()`. The only hint that `h` handles errors is a comment that names `a_2.h` itself. The cause is the logger's unclear names, not any behaviour, so I only want to rename the destination. I'll import `logging.Logger` and call `Logger.error(it)`. The other call sites map `h` to `Logger.error` and `g` to `Logger.warn`. The rest of the flow stays the same: the catch still swallows the error, and `firstOrNull()?.firstOrNull()` still yields null when nothing is emitted.

The comment that names the logger has to change with it, and the same holds in other view models. Some sites use the fully qualified name instead of an import, and I'll keep each file's existing style. A search for any remaining `on.a_2` references is still needed. A test should check that a failing `getDoctors` flow reaches `Logger.error` without crashing and that the doctor name falls back to null.